The passenger log-out service is hard to read and maintain. Its log-out stream is built directly on RxJava internals, with unclear one-letter operator calls. Log-out removes single entries from the session and passenger stores instead of emptying them, so stale local data can remain after sign-out.

Log-out should wipe all stored session and passenger data while still remembering whether the user was a guest. The stream should behave exactly as before, written with the ordinary public Rx operators.

Today `logOut` reads `isGuest` first, and a missing passenger counts as not a guest. It then deletes only `sessionPreference` and `passengerPreference` and writes the flag through `logOutInfoStore.rxPreferences` under `guestUserKey`. I want each store's whole `preferences` cleared, with the flag written via `preferences.getBoolean(isGuestUserKey)`. The flag must still be read before clearing and written to `LogOutInfoStore`, which `logOut` does not clear. Clearing whole stores is broader than deleting one entry, so I still need to check that nothing else kept in those stores should survive log-out. I also need to confirm the stores expose these members under these names. The members injector now sets `sessionStore`, `passengerStore` and `logOutInfoStore` directly, so those fields must stay injectable.

In `observeLogOut`, the session stream goes through `ObservableMap` with `loginNameExtractor`. Each login name then goes into the unclear `.k` with `a_2(this,3)`, which I read as a flatMap that revokes the stored token. The result is wrapped in `ObservableDoOnEach` with `Functions.d` and `Functions.c` as no-op error and completion handlers. I'd rather use `doOnNext` than keep the internal class, because it does the same thing. Tests should pin down three things. After log-out, both stores are empty and the guest flag matches the old passenger's `isGuestUser`, or is false when there was none. The consumer runs once per emitted answer. Errors and completion pass through unchanged.